The login UI tests (activation, bind, retrieve password, change password, device login, third-party bind, auto login) all extend a base class that lives in a modules package. They should share one login-UI test base at the top of the test package, so the shared harness is easier to find and keep in one place.

ActivationTest currently extends PageFlowBase from com.talnora.tc.modules and relies on the helpers it inherits from it. The sibling tests lean on the same harness: type, awaitLogin, logged, app, pc. I am moving that harness into a base at com.talnora.tc, which means every subclass needs its import and extends clause updated. For ActivationTest that is only the swap of the import and the superclass. Its other imports, the @Before needActivation setup and the tests themselves stay as they are.

In the new base, logged appears to return a count rather than a boolean. Callers in ThirdBindTest and AutoLoginTest therefore compare it with "> 0" inside Await.until. Any logged call in ActivationTest, outside the part I have looked at, still needs checking for the same fix. Once the change is in, the whole suite should compile and pass without any remaining reference to the old base.